When a user taps the delivery order card and then leaves the app and returns while the splash is still up, the delivery home screen opens twice, one copy stacked over the other. After the splash finishes, it should open exactly once, with a single home entry on the back stack.

The delivery splash waits twice before it moves to HomeFragment2. Pausing and resuming the activity during that window probably restarts or re-registers the wait, so a second navigation fires. Each navigation pushes a back-stack entry named after HomeFragment2. The user ends up with two homes and has to press back through a duplicate. The fix probably belongs in the splash's timing. It should either cancel its pending callback when stopped and not re-arm it on resume, or check whether the home is already on the stack before it navigates. I prefer making the navigation run once. Suppressing the resume path entirely would strand users who come back before any wait has fired.

The test taps the order card's header and drives the activity through pause, stop, start and resume. It waits until HomeFragment2 is shown, then sleeps and idles the main looper so that both waits have surely elapsed. It counts back-stack entries named HomeFragment2 and expects exactly one. Counting by entry name, rather than only checking the visible fragment, is what catches a second copy stacked underneath.